In `fillDemandList`, the local list of recruit field values is called `demand` and each row object is called `demand1`. These names sit right next to the `demands` field and are easy to confuse with it. Rename them so each one says what it holds. The change is purely for readability, and the behaviour must stay exactly the same.

Today `fillDemandList` reads `recruitEntity`. If it is non-null, it builds a mutable list of eighteen `orNone(...)` values, from `hangye` through `besttime`. It fills `demands` only when `titles.size` equals that list's size. In that case it clears `demands` and, for each index, creates a `ProxyDemandEntity` with `sheetrow1` set to the title and `sheetrow2` set to the value. The trouble is naming. `demand`, `demand1` and the `demands` field differ by a letter or a digit, and `demand[index]` looks like it indexes the output list when it actually indexes the input values.

I'm renaming the value list to `values` and the per-row entity to `row`. Both are locals, so nothing outside the function is affected, although I should check that nothing else in the file reuses those names. The size guard stays as it is, and so does the comment about `detachView` clearing `titles`. When the sizes differ, no rows are rebuilt, exactly as before. A test should pin that the 18 title/value pairs come out in order when the sizes match, and that `demands` is left untouched when they don't.